Dp-to-pixel conversions across the app call a helper from the blankj utilcode package through the class name `i`. That name says nothing about what it does, and it is unclear whether it is a stable public API of the library. These calls should go through the library's documented size-conversion utility instead, so the code is readable and does not depend on an opaque entry point. Every converted value must stay the same.

In GuideDisChoiceBusinessPop, both the delayed guide built in the RxUtils.runDelayed block and showGuideAt set the highlight corner and padding with `i.dp2px(12f)` and `i.dp2px(2f)`. The file imports `com.blankj.utilcode.util.i` to do this. The name is unclear, and relying on it ties us to an unexplained symbol in the library. The library's public SizeUtils class offers dp2px, and as far as I can tell it takes a float dp value and returns int pixels. The call sites already pass an int result into the builder methods, so swapping the class should not change any values. I'll confirm that signature against the library version we use.

I'll change the import here to SizeUtils and update both call sites. The same pattern shows up in many other places: the other guide pop, custom views like TaskProgress and HomeHelpView, the bottom-sheet peek heights, the adapters, and BlackListActivity's swipe menu width. Some of those use the fully qualified name inline. They all need the same switch, or the old symbol stays in use. I'll also fix the comment in GuideStep10 that names `i.dp2px`. Once that's done, a project-wide search for `util.i` should find nothing. A build plus a quick check that the guide highlight corners and peek heights look the same on one device density would pin this down.